After a parcel submission succeeds, the parcel check screen edits its list of parcels from the thread that handles the server reply, not from the UI thread. The ListView requires its adapter's data to change only on the UI thread. The screen should drop the delivered parcels and their checked ids from the list without breaking that rule.

Today the success branch of the submit reply does several things in the handler that processes the result. It shows the "投递成功" toast. It walks mAdapter.getItems() with an Iterator and removes delivered ParcelDetailBean entries. It clears mAdapter.getCheckIds(). Then it posts a ParcelCheckRefresher through runOnUiThread. Only that last refresh is on the UI thread. The list edits come before it and probably run off the UI thread, and a ListView's adapter list must only change on the UI thread.

I will wrap the iterator removal and the check-id clear in their own runOnUiThread Runnable, placed ahead of the refresher. Both go on the main looper, so they should run in posting order. The list is then pruned before it is refreshed. Moving the refresher itself is not needed. The iterator removal stays as it is, because it avoids ConcurrentModificationException. A test should submit checked parcels, idle the main looper, and check three things: the toast text, that the delivered rows are gone, and that no check ids remain.